The command strategy classes still reach shared singletons through Java-style getInstance() calls, even though these singletons, such as WKGsonUtils, MsgDbManagerKt and the channel member managers, are now used from Kotlin. The group, member, channel and other strategies should use the Kotlin-style instance access consistently. Behaviour, including the soft-delete and hard-delete handling on disband and recovery, should stay exactly as it is.

In GroupStrategy, the gson field and the two MsgDbManagerKt calls still go through getInstance(). One is softDeleteMessages on disband and the other is hardDeleteMessages on disband recovery. The Kotlin-facing singletons are meant to be reached through an instance property, and the sibling strategies (GroupMemberStrategy, ChannelStrategy, OtherStrategy) are moving to the same form, as the new ConversationStrategy already does with ConversationDbManagerKt.instance. Some of these singletons probably no longer offer getInstance() at all, or only keep it for Java callers. So I switch these call sites to .instance and change nothing else: same arguments, same order, same dispatchers. ConversationDbManager.getInstance() and LiveEventBus stay as they are, and I don't touch MsgDbManager.getInstance() in the new conversation code, because those look like separate Java-side singletons. I still need to check whether any of them has a Kotlin counterpart.

I don't expect any edge cases. The one real risk is that .instance gives back a different object than getInstance() did, for example a fresh Gson instead of the configured shared one. I need to confirm that both return the same object, or that getInstance() is gone. Other callers across the project need the same rename so everything compiles. For testing, the existing disband and recovery paths should still soft-delete and then hard-delete messages for the same channel id and type, and gson parsing of the command models should give identical results.